On the trade offer review screen, tapping "Create Trade" more than once while the request is still in flight sends duplicate trade offers to the other team. The screen can also misbehave when the fragment is no longer attached by the time the request finishes. In that case, the callback that shows the result or closes the screen may touch an activity that is gone. The button should accept only one submission at a time and become usable again if the offer fails. The result handling should cope with the screen having gone away.

Right now the click listener on mCreateTradeButton starts a fresh CreateAndOfferTrade task on every tap, and nothing stops a second tap while the first task runs. That is how duplicate offers get created. The background task also reads mTradeOfferMessage's text inside doInBackground, which reads a view off the UI thread. In onPostExecute it calls getActivity().finish(). If the fragment has been detached by then, getActivity() can return null, and the Toast uses mActivity anyway, which is inconsistent.

My fix is to disable the button as soon as it is clicked and re-enable it only in the failure branch of onPostExecute. On success the activity finishes, so the button never needs to come back. I prefer this over a boolean "in progress" flag or cancelling earlier tasks because disabling the button also tells the user that something is happening, and it needs no extra state. I'll capture the trimmed message text in onPreExecute, which runs on the UI thread, and store it in a field on the task. doInBackground then uses that value, and the comment about trimming whitespace still holds. In onPostExecute I'll return early if mActivity is null and use mActivity.finish() for consistency with the Toast. I still need to check where mActivity is set and whether it gets cleared on detach, because the null guard only helps if that happens. If the early return fires, the button stays disabled, which is acceptable since the screen is gone.

Tests should check three things. A rapid double tap should send exactly one trade request. A failed request should re-enable the button and show the error Toast. A completion arriving after detach should not crash.